Reporting a community member and blocking a user do not go through a dedicated users service. The block flow, for instance, reuses a community-link fetch as if it were a block request. The community and user-block screens need a proper users service for reports and rejections, so these actions reach the right endpoint.

Right now the switching provider builds CommunityViewModel from only the community repository, the settings repository and the favorite-artist repository, and UserBlockViewModel from just the community repository. Neither view model can reach a users service for a member's report or a user rejection, and the block request calls fetchCommunityLink on the repository cast to CommunityRepositoryImpl. I want one shared users API instance in the component. It should be created lazily and synchronized, on a Ktor client preconfigured with the app's OkHttp builder and JSON settings, and it should read the server from the stored URL provider. Both view models then receive it through their constructors.

That means case 0 here passes the component's user API as a fourth argument. UserBlockViewModel gets the same argument in the other provider. Other places that construct these view models, such as tests or previews, probably need updating too. A test should check that both providers get the same single instance, and that a failed block is recorded in blockFailedError without setting isUserBlocked.